The Rx helper classes are imported from many scattered packages across the app. RxSchedulers comes from rx, scheduler or schedulers, and AutoDisposeUtils comes from scope, lifecycle, dispose, disposable or rxutil. The old entry points are also called inconsistently: applySchedulers in some places, ioToMain in others, and autoDispose throughout. We want every caller, starting with ReviewSummaryFragment, to use the single consolidated scheduler and lifecycle-binding utilities. That way threading and auto-disposal behave the same everywhere, and the duplicate helpers can eventually be deleted.

ReviewSummaryFragment imports RxSchedulers from the rx package and AutoDisposeUtils from the scope package. It has four subscription chains: the correct-rate upload, the two batchCheckWordCollected calls, and the queryRawWordsByFlow pipeline. Each is bound to the fragment through AutoDisposeUtils.autoDispose(this). The schedulers already come from ioToMain and computeToMain, so this file needs no scheduler-method rename. It only needs the imports repointed to com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils, and each autoDispose(this) replaced with bindLifecycle(this).

The same migration has to happen in the other callers: RoomFollowRequest, IdentityFragment, InspirationUsefulTextView, MoreSentenceFragment, OptionTextQuestionView, GlobalSettingActivity, BrushWordVipDialog, ParseNetMonitorActivity and probably more. Several of those still call applySchedulers, which I map to ioToMain. I should confirm that the consolidated ioToMain really subscribes on io and observes on main, as applySchedulers did. I also need to check that bindLifecycle accepts every owner type passed today: fragments, activities, a dialog, a custom view, and the plain owner in RoomFollowRequest. I could keep autoDispose as a deprecated alias instead, but one name is what makes the old packages removable.

The lifecycle point where disposal happens must not change, because the subscribers touch fragment views and a later dispose would let callbacks run after the view is gone. A test should pin down three things: bindLifecycle disposes on the same lifecycle event the old autoDispose did, ioToMain delivers on the main thread, and computeToMain still does its work off the main thread.